Cursor2 no longer builds against the current text and span APIs. Several members it depends on have been renamed or reshaped: the marker span used to pin selection ranges, the engine's main-text accessor, the edit buffer's queue method, the fields of the span-query result, and the way a follow-up task is posted after the cursor detaches. Until Cursor2 uses the current names, it and everything that depends on it fail to compile. The cursor's behaviour should stay as it is: ranges still survive edits, focus and detach still run their deferred work, and overlap checks still fail fast.

Cursor2 still refers to members that have changed around it. forEachSelectionRange wraps each selection range in a RangeMarkerSpan set with flag 64. It places all the markers first, then reads each one back through getSpanRange so that edits made by earlier actions shift the later ranges. The tracker setup reads engine.text. The detach path queues a CursorDetachTask under this.description through SpanUtils.put and then calls text.post with a second CursorDetachTask. The focus path calls editableText.buffer.enqueue when SpanUtils.isTracked is true. The LayoutBounds check walks spans.b and calls spans.c.l on the first hit. These are the names that no longer resolve. The logic around them is sound, so this is a rename job. I am not redesigning anything.

Most of the fixes map one to one. The marker span type becomes MarkSpan, and the algorithm in forEachSelectionRange stays the same: place every marker, then run the actions, and skip any marker that has lost its range. The engine's text accessor is probably now getMainText(), which I still need to confirm on RenderingEngine. The buffer queue method becomes enqueueOperation. The query result exposes sequence and transformer, and transformer's invoke replaces the old single-letter call. The fail path still throws on the first overlapping LayoutBounds, because fail() does not return.

The post call is the one real choice. MutableSpannedText no longer offers the post call that Cursor2 relies on. I could route the second task through SpanUtils.put or batchEdit, but that would run it inside the text's current edit queue. The existing code deliberately keeps that second task separate from the keyed one, which runs when the edit ends. It is also queued with a different argument, 1 instead of 0. Folding it into the same queue could change when the cursor's removal happens relative to the keyed detach task. Posting it to a Handler on the main Looper keeps it asynchronous and off the current call stack, which is the closest match to the old behaviour. Wrapping it as removal::invoke avoids needing CursorDetachTask to be a Runnable.

The edge cases are mostly about ordering. If detach runs off the main thread, the removal still lands on the main thread, which is probably where UI span work belongs anyway. If the cursor is detached and re-attached quickly, the posted removal could arrive late. I should check that CursorDetachTask with mode 1 tolerates a cursor that is back in the text, or is already gone. Because SpanUtils.put replaces an unrun task under the same key, repeated detaches collapse into one keyed task, but each detach still posts its own removal.

Other files change too: DeferredSpanTask, CurrentLineSpan and ReplaceRangeAction each carry their own renames. Tests should cover several things. Multi-range actions still see ranges shifted by earlier edits, and a range whose marker has lost its span is skipped. After detach, the span is removed once the main looper runs. The focus task is queued only while a user action is tracked. An overlapping LayoutBounds still makes the check fail.